The rollup carousel mapper no longer compiles. The constructors of RollupItem and CardContent now use the parameter names type, cardDeepLink and subText, but the mapper still passes the old names. The mapping from feed items should build again with no change in behavior.

Today CarouselRollupItem.toRollupItem() builds a RollupItem and passes cardType and cardDeeplink as named arguments. FeedCardContent.toCardContent() passes subtext to CardContent. The target classes' constructor parameters are probably now called type, cardDeepLink and subText, so those named arguments no longer match anything. The source values stay the same: this.type.toRollupCardType(), this.cardDeepLink and this.subText. Only the argument labels are out of date.

I rename the arguments to match the constructors. The other option, renaming the constructor parameters back, would undo what the model change intended and touch every other caller. With named arguments, only the label text matters, so positional order is not a concern. The remaining fields (topContent, bottomContent, backgroundImage, ctaImage, ctaText, action, buttonState, text, image, isScrimmed) are left alone. I should still check whether any other callers use the old names. A mapping test should build a CarouselRollupItem with type, deep link and subText set and assert that the resulting RollupItem and CardContent carry those values.